Many activities still get their layouts, drawables and colors from the old top-level `res` holders (`res.LayoutRes`, `res.DrawableRes`, `res.ColorRes`). The rest of their resource references already go through `app.res` (`ViewIds`, `StringIds`). The password-input activity for files should follow the same `app.res` convention so the old holders can eventually be retired.

The password-input activity imports `res.LayoutRes` and passes `LayoutRes.activity_input_file_pwd` to `setContentView` in `onCreate`. Its view IDs already come from `app.res.ViewIds`. That leaves this activity tied to the old `res` package, and the related activities carry the same split. I'm moving all of them to the `app.res` holders together: `LayoutRes2`, plus `DrawableRes2` and `ColorRes2` where they are used.

In this file the only change is the import and the single layout reference. The field name stays `activity_input_file_pwd`, so the intent extras handling and everything else stay as they are. I'm keeping the old import nowhere, because mixing the two holders would defeat the purpose. I still need to check that `LayoutRes2` exposes the same layout ID. A useful test is that the activity inflates without error and finds its views.